On the scope, the axis beside a flat trace does not lay out correctly when the same component has another trace that varies. An example is an open antenna, where the current stays constant while the voltage changes. That axis should keep its three rows. Once the user sets lower and upper limits for the trace, the rows should follow those limits. Today the axis ignores both the trace's own mode and its configured range.

Right now `AxisRenderer` takes `maxVal` and `minVal` from the series' data through `getMaxValue`/`getMinValue`. It treats `minVal == maxVal` as "flat", and only then falls back to the range limits for `maxLevel` and `minLevel` and uses their midpoint. So when the data spans anything, a configured range never shapes the levels. The layout mode is also read with `getValueType(Attribute.NONE)` rather than the attribute this axis draws. For a series whose attributes differ, as with the antenna's constant current beside its varying voltage, the mode probably reflects the wrong trace. That means the current's axis may not get the CONST layout it should.

I'll switch the bounds to `getStoredMin`/`getStoredMax`, which I take to be the configured range limits, and pass `attribute` to `getValueType`. The same equality check then means "no range configured", and in that case the data max and min stand in. The downgrade from CONST to VARIABLE now happens whenever a range is set, not when the data moves. I'll update the comments to match, and I still need to confirm what the stored limits hold by default when the user has set none. A Robolectric test should add an antenna, activate CURRENT, and let frames run. It then checks that the right-hand axis levels are -1, 0, 1. After the limits are set to -5 and 5 and one more frame, the levels should be -5, 0, 5.